In the request-line parsing of HttpServletRequest, the local that holds the position of the last slash is called `eix2`. The name is cryptic and makes the URI trimming hard to follow. The variable should get a name that says what it holds, and parsing behaviour must stay exactly the same.

When parsing the first line, the code takes everything from the first '/' as the URI and stores `uri.lastIndexOf('/')` in a local named `eix2`. If that index is greater than 5, it cuts the URI to `substring(0, eix2 - 5)`. This probably strips a trailing protocol token such as " HTTP/1.1", since "HTTP" plus the space before it is five characters before the slash. The name `eix2` says none of this. The Chinese comment beside it already says "find the last /", so `lastSlash` fits. It matches the value exactly, and I'm doing the same kind of cleanup elsewhere, such as `companent` to `component` and `right` to `priority`.

This is a pure rename of a method-local variable, so nothing outside the method is affected. The initial -1, the `> 5` guard and the `- 5` offset all stay as they are, and I won't touch the magic number here. A test should still pin down the current behaviour. Given "GET /path?x=1 HTTP/1.1", it should check the resulting uri, params and method. It should also cover a request line whose last slash sits at index 5 or lower, so the guard is exercised.